The smiley panel misbehaves when paging. Pages can be removed wrongly as the pager discards them. Switching back to the base pages can leave the pager on a stale page. Smiley cells with no English or Chinese description show old text from recycled cells. All three need fixing.

In the pager adapter, destroyItem removes gridViewList.get(position) from the container. That assumes the list still maps positions to the views the pager created. The pager gives back the exact object it got from instantiateItem, so removing the passed object is the reliable choice. It also holds up if the list has been rebuilt or changed size when the page set switches. When currentPage is below basePageNum, the code calls showPage(0) but never moves the ViewPager itself. The indicator and the visible page can then disagree, so I also call viewPager.setCurrentItem(0) first.

In the grid adapter's getView, the text is set from des_en or des_ch only when one of them is non-empty. A recycled viewHolder with neither keeps its last label, so I clear the text in that case. A test should check three things: switching page sets does not remove the wrong view, returning to the base pages lands on page 0, and a description-less item shows an empty label after scrolling.